Several methods in the hearing enhancement list fragment take parameters with meaningless names such as `z` and `i2`. Readers have to work out from each body what a boolean or int means: whether it selects everything, hides the edit menu, marks the all-selected state, or switches the feature on. This makes the fragment harder to review and easy to misuse from calling code. The parameters, and the loop variable in the select-all path, should have names that say what they mean. Behaviour, log text and the public method signatures' types must stay exactly as they are.

Today `setAllSelected(z)` clears the adapter's selected set. It stops early unless the adapter exists and reports state 2. When `z` is true and the item list is non-null, it loops with a variable called `obj`. The loop picks each `HearingEnhancementEntity` whose uid does not match the current entity. `setToolbarMode(z)` clears the menu and resets the title. It returns early when `z` is true and otherwise inflates `R.menu.edit_menu`. `updateSelectAllTitle(i2)` picks the cancel-select-all label when `i2 == 2` and the plain select-all label otherwise. `setSwitchStatus(switchCompat, entity, z)` logs the call. It then calls `switchHearingEnhancement(productId, z)` and hands `z` to the `SwitchStatusConsumer` as well.

Nothing is broken, but the names hide the meaning. The doc comments already describe the intent, and the names should match them. I'll use `selected` for the select-all flag and `titleOnly` for the toolbar flag. The comment there says true leaves only the title. For the int I'll use `selectionState`, because it is compared against 2 and is not a count. The switch flag becomes `open`, which matches the existing log label "open:". The loop variable becomes `item`. I'm keeping the `hearingEnhancementEntity` alias rather than reworking the loop into a filter or a smart cast. The goal is naming only, and a structural rewrite would make the review noisier.

The log string must come out character for character the same, since only the variable is renamed. So "setSwitchStatus, open: " still prints the boolean's value. No condition flips. In `setToolbarMode` the early return still happens on true. In `updateSelectAllTitle` the comparison stays `== 2`. The magic number 2 in both `getState() != 2` and `selectionState == 2` also stays. Naming constants for it would be a separate change that needs a check of what the adapter states really are.

Kotlin callers that pass named arguments would break on the renamed parameters. Calls from this fragment are probably positional, but I should grep the project for `z =` or `i2 =` used with these four methods. Java callers are unaffected. Related files are getting the same treatment, such as `s2` becoming `earphoneLiveData` and `list1` becoming `functionList`. That keeps the naming style consistent but adds no dependency on this file.

There is no new behaviour to test, so existing tests should pass unchanged. If I add a check, it should fix a few points. `setAllSelected(true)` excludes the in-use entity and the placeholder. `setAllSelected(false)` leaves the selection empty. `setToolbarMode(true)` leaves no menu items. `updateSelectAllTitle(2)` shows the cancel label.